The puzzle's cursor cell is stored in two fields named `position` and `sortIndex`. The names say nothing about which is the column and which is the row. A comment in the puzzle class has to explain them, and it is easy to mix them up at every use. Give the cursor coordinates names that say plainly that they are the x and y of the cursor cell, so the grid code is easier to read and to change. Behaviour stays the same.

Right now the cursor cell lives in `position` and `sortIndex` on the puzzle. The puzzle class needs a doc comment to say that `position` is the cursor column and `sortIndex` its row. The grid code indexes `cellWordIndices[position][sortIndex]`, and `anchorX`/`anchorY` get copied from them. In `selectCell` the clue's `row` goes into `position`, and for a DOWN clue `column + index` goes into `sortIndex`. Whether `clue.row` really is an x value is unclear, but this is a pure rename, so I keep the same assignments. I rename the fields to `cursorX`/`cursorY` to match the existing `anchorX`/`anchorY` and `startX`/`startY`. The explaining comment can then go.

Every reader and writer has to move together: the field declarations, probably in the puzzle base class, and the puzzle methods (`getOffsetInWord`, `isCrossing`, `isWordFilled`, `moveForward`). The crossword view's selection, drawing and `updateSelection` paths need it too, as do the clue activity, this clue input, and any saving or restoring of state. I still need to check anything that persists these fields by name. The -1 "no selection" sentinel stays unchanged. A test should check that `selectCell` for an across clue moves the cursor along x, and for a down clue along y. It should also check that the anchor and `cursor.setPosition` receive the same pair.